A fast rightward fling on the image can shrink it to nothing. Once the fling is strong enough, the scale animates all the way to zero and the image vanishes. A fling should shrink the image noticeably, but it must always stay visible at a positive scale.

In the rightward-fling branch of ImageFlingListener, min2 is the fraction of the current scale to remove. It is computed as (|velocityX| / velocity) / 2 and capped at 1.0. reducedScale is currentScale minus min2 times currentScale. So once the fling reaches twice the velocity threshold, the fraction hits 1 and the SCALE animation ends at 0. Even the existing comment says so. A zero scale makes the image invisible and probably leaves later scale math with nothing to work from.

The smallest fix is to lower the cap on the fraction to 0.75. The result then never drops below a quarter of the current scale, which matches the example in the comment (2.0 becomes 0.5). I could instead clamp reducedScale to an absolute minimum. Capping the fraction is better because it keeps the shrink relative to the current scale and changes only one constant. Slow flings below the cap behave exactly as before. The comment needs updating to match. Repeated flings still shrink the image further each time, so I should check whether some other place enforces a floor on the scale. A test should fling at very high velocity and assert the end scale equals 0.25 times the start scale, and never reaches 0.